When the system re-creates the kilometer radius bottom sheet, for example after a rotation or process death while it is open, the app crashes because the fragment cannot be rebuilt without its selection callback. The sheet should survive that re-creation without crashing and simply close.

ListKilometerFragment takes its onSelect lambda as a required constructor parameter. When Android restores fragments it rebuilds them through a no-argument constructor, which this class does not have, so restoring an open sheet fails. The proper alternative would be to pass data through arguments and return the choice through a fragment result. That means reworking every caller, and a lambda cannot go into a Bundle anyway. The same pattern runs through the app's other dialogs, so I am taking the lighter route there too. I give onSelect a default of a no-op lambda. With every parameter defaulted, Kotlin emits a no-argument constructor.

A restored instance would hold that no-op, so a tap would look like it worked while doing nothing. To avoid that, in onCreate I call dismiss() whenever savedInstanceState is non-null. The sheet then closes right away on re-creation. On a normal first show, savedInstanceState is null and nothing changes: the style is still set and each button still passes kilometers × 1000. A test should recreate the host with the sheet open and check that nothing crashes, the sheet closes, and onSelect never fires.